Every server call in ServerCom builds a brand-new Volley request queue and never stops it. Each queue starts its own cache and network dispatcher threads, so with every request the app builds up more idle threads and more memory. Over a long session that adds up for no gain. All server requests should go through one shared queue that lives as long as the app process, so sending a request no longer leaves threads behind. What each call sends, and how it handles the response, stays as it is.

Today each method in ServerCom ends the same way. It builds a StringRequest with its own listeners and params, then calls Volley.newRequestQueue, passing either the context it was given or SharedData.context, and adds the request to that queue. newRequestQueue starts a queue with its own dispatcher threads, and nothing ever calls stop on it. So every call starts a fresh set of threads that stay alive for good. The fix is to stop making a queue per call, not to stop each queue after its one request.

I'll add a single static queue that is created lazily the first time it's needed, behind a small private helper that every call site uses in place of newRequestQueue. I'll build it from context.getApplicationContext(). The queue outlives any single caller, so it must not hold an Activity. Lazy creation also fits the one method that takes its context as a parameter, and it means nothing has to run at app startup. I could have shut each queue down once its request finished, but that still pays for thread startup on every call and needs completion tracking in each listener. Most calls already run through SharedData.context. That is probably the application context already, but calling getApplicationContext() costs nothing and guards the other caller.

On edge cases: the lazy null check is not synchronized. If two threads raced on the very first call, at worst one extra queue would be made. These calls probably start from the main thread, but that still needs a look. The request bodies and listeners stay exactly as they are. A test should check that two requests sent one after the other go to the same queue instance.